The user-info callback, which loads another user's profile and caches it, is written against helpers whose names and origins are unclear: a JSON parser class `h4.f_2`, a local `Callback` interface, and bare `saveCacheOf`, `parseApiErrorOf` and `defaultError` calls. Its sibling callbacks (recent chats, friends, map responses) are being moved onto the standard Retrofit callback, Gson, and the shared `WsHttpApi` helpers. This one should match them, so the API layer reads and builds consistently. Its observable behaviour must stay exactly the same.

Today `UserInfoCallback` implements `app.api2.Callback<PersonalInfoResponse>`. On a 2xx response with `code == 0` and non-null `data`, it saves the data under "getTaUserInfo" with `userId.toString()` as the ID, then calls `callback.onSuccess`. Any other 2xx body goes to `callback.onError`. On a non-2xx response it parses the error body with `f_2().g(...)` into a `PersonalInfoResponse`. If that body carries `code == 0` and data, it is cached and reported as a success. If it parses but does not qualify, it reports "用户详情获取失败". If nothing parses, it logs `parseApiErrorOf(response)` and sends `defaultError()` to `errorCallback`, which is also what `onFailure` does.

The problem is only in what the code depends on. `f_2` has an unclear name and `g` is presumably a fromJson-style call. The local `Callback` interface and the bare helper functions do not match the sibling callbacks, which are moving to `retrofit2.Callback`, `Gson().fromJson`, and `WsHttpApi.saveCache`, `WsHttpApi.parseApiErrorOf` and `WsHttpApi.createThrowable`. I will switch this file to the same set instead of keeping local wrappers or aliases. Two naming schemes for the same operations would keep the confusion alive. Any helper still named `saveCacheOf` or `defaultError` elsewhere needs a look so nothing is left dangling.

The order of operations must not change. Here the cache write happens before `onSuccess`, while the recent-chat callback writes after it. I keep that order and do not "harmonise" it. A throwing `onSuccess` still leaves the entry cached here. The error-body branch keeps its `code == 0 && data != null` test and its cache write. Parse exceptions are still caught. The discarded `Throwable(error)` stays as it is. `errorCallback` still receives the generic throwable, not the HTTP message or the network exception. I also update the comment that names the generic error helper.

Tests should pin down several cases. For userId 42, a successful body writes key "getTaUserInfo" with ID "42" before `onSuccess`. A business failure writes nothing and reports "用户详情获取失败". A non-2xx error body with code 0 and data caches and succeeds. An unparseable error body, and `onFailure`, both reach `errorCallback` with the generic throwable and never reach `callback`.